Several string checks in the mail thread task call helpers with unclear short names, such as kotlin.text.StringsKt.p0 and g0, instead of the standard Kotlin string functions. Nobody can tell from reading them what they test or whether case is ignored. This touches key decisions: spotting locally created mails by their temporary id, finding the "tostatusid" search field, matching thread mail ids, and deciding whether a mail is a draft. These checks should read as plain contains and equals calls with exactly the same behaviour, so the logic can be reviewed and maintained.

Right now the thread task makes four string decisions through calls with unclear names. kotlin.text.StringsKt.p0(value, needle, ignoreCase) is used to check whether the mail id contains "-", which marks a temporary local id. It also checks whether the stored thread id contains the detail's mail id, ignoring case, and whether mailBoxType contains "draftbox" with case respected. kotlin.text.StringsKt.g0(identifier, "tostatusid", true) finds the search schema field by a case-insensitive equality test. The argument order and ignoreCase flags line up with contains and equals, so I read p0 as contains and g0 as equals. The aim is readability, not new behaviour.

I'll rewrite each call as the member-style extension on the receiver: it.contains("-", false), it?.identifier.equals("tostatusid", true), mailDetailIdFromDB.contains(mailDetail.mailId, true) and it.contains("draftbox", false). Each ignoreCase flag stays exactly as it is. Case-sensitivity here is easy to get wrong and would quietly change how drafts or temporary ids are detected. The identifier is nullable, so I rely on the nullable String?.equals overload, which returns false for a null receiver against a non-null literal. That matches the current find semantics. I still need to check that mailDetail.mailId's type fits contains without a new null assertion. The same cleanup applies in other classes, where other unclear helpers become startsWith, isBlank, split, indexOf and firstOrNull.

Tests should pin the existing outcomes. An id with a hyphen takes the resolve path, and one without skips it. "ToStatusId" in mixed case is still found. A thread id matches with different casing. A mailBoxType containing "draftbox" counts as a draft, but "DraftBox" does not.